The error report tool has two problems. When it is run with only a report directory, it fails because it always reads a second argument for the file name. Also, CSV rows for records missing the transaction ID, part number or description get an extra empty column, so they no longer line up with the header. The name argument should be optional, and every row should have the same number of columns as the header.

Right now `main` treats any argument as meaning both arguments are present. It sets `ReportOutputFilePath` from `args[0]` and then reads `args[1]` unconditionally, so a single argument runs past the end of the array. The doc comment even says that both are read when any is given. I'll guard the name read on `args.length > 1`, so `ReportOutputFileName` keeps its existing default when only the directory is passed. I'll update the comment to say the name is optional.

The column drift has a separate cause. When a field is present, it prints as one comma plus its value. When the EI, PN or NM field is missing, the else branch prints two commas, which opens one more column than the present case. The absent case should emit a single comma so the empty cell takes exactly one slot. The PM and CDATE branches probably need the same check. A test should pin this down by comparing the column count of the header with that of a data row. Splitting with limit -1 keeps trailing empties, so a record missing optional fields still has to match the header exactly.